The share screen's code uses names that mislead. The method that requests promotional banners is called as if it loaded sticker packs. The installed-app check names its argument as if it were a URI, but it actually receives a package name. There is also a leftover cast and import for the native ad container. The goal is for the names to say what the code really does, with no change in behaviour, to match the renaming going on elsewhere in the project.

In FinalActivity, loadStickerPacks() does nothing with stickers. It builds a BannersLoader with ref code 1347, the package name and this::showBanners, so it loads banners. I'll rename it loadBanners() and update its one call site in the setup code, after the native ad block. BannersLoader's second constructor argument is also being renamed from type to packageName, so the caller and the callee will use the same vocabulary. MainActivity and ContentLoader are dropping the "sticker" naming for ad apps at the same time.

isAppInstalled takes a string named uri. It compares that string case-insensitively against each installed ApplicationInfo.packageName and counts only enabled apps. I'll rename the parameter to packageName. The comparison, the enabled check and the false fallback stay exactly as they are.

The NativeAdHelper call casts findViewById(R.id.ll_native_ad) to LinearLayout. I'll drop the cast and the LinearLayout import and let the generic findViewById infer the type, as MainActivity now does. This depends on the compile SDK's findViewById being generic and on NativeAdHelper's parameter type accepting the inferred view, which I should still check. If that parameter is a LinearLayout, inference picks it and the runtime check is the same as before.

Since this is a pure rename, a test only needs to confirm that the project still compiles. It should also confirm that the share screen still shows banners online, and hides the ad container with the snackbar offline.